The mod load test's entity renderer check assumes every texture lives under the "phighting" asset folder. If a renderer returns a texture from another namespace, such as a vanilla one, the test can fail even though the texture exists. The check should look in the folder of whichever namespace the texture actually belongs to.

Today, for each entity type whose renderer is not a ThrownItemRenderer, the test asks the classloader for "assets/phighting/" plus the path of renderer.getTextureLocation(entity). It drops the namespace of that ResourceLocation entirely. A renderer that returns a texture from another namespace, like a vanilla minecraft texture or one shared from another mod, makes the test look in the wrong folder. The assertNotNull then probably fails, or could even pass on a file that happens to share the path. The right lookup path is "assets/<namespace>/<path>", so I'll store the texture location in a local and build the path from getNamespace() and getPath(). That needs a ResourceLocation import.

I'm not adding a special case for "minecraft" or a list of allowed namespaces. Using the namespace the renderer reports is simpler and matches how resources are really resolved. One caveat: vanilla textures only resolve here if the Minecraft client assets are on the test classpath. That probably holds in this test setup, but it still needs a check. The ThrownItemRenderer branch stays as it is.